BannerParser writes the finished banner markup back into the JSON it was given, so callers' input changes behind their backs. The assembled source for mraid banners and the decoded base64 source for html banners should be on the parsed banner itself, and the input JSON should stay as it arrived.

Today the tests read the result from `json.getString("source")`. For an mraid banner, the parser builds the wrapped page with the script injected into the head and also stores it in `banner.mraidSource`. For an html banner with a "base64:" prefix, the decoded markup only ever ends up in the JSON. So the parser is probably overwriting the "source" key in the input object. Anyone holding that object, or re-parsing it, then sees the processed value and not the original. Reading from the JSON also ties the banner's content to an object it doesn't own.

I'll have the parser put the processed markup in a source field on the banner and leave the JSON untouched. The tests should check that `banner.source` equals `banner.mraidSource` for mraid. For the base64 html case, `banner.source` should be "<p>ad</p>". The existing check that `StringDecoder.decode("plain")` returns input without the prefix unchanged stays as it is. Other readers of the JSON "source" key probably need switching to the banner field, and I still need to track those down.